The test for pressing the search button with an empty query types "star" before searching. Because of that, it only checks the filtered result. It should instead cover a search with no text, where the first page of all four fake movies loads and the filters hide. Then the test says what it means.

Right now `searchButtonHidesFiltersAndLoadsFirstPage` puts "star" into `search_text` before clicking `search_btn`. It then waits for `movie_rv` to hold only "River of Stars" and for `myfilters` to be hidden. That mixes query filtering into a test whose name is about the button loading the first page. Another test probably already covers query filtering, so this one should not repeat it. I'll drop the text entry and press the button with an empty field. The expected titles become the full fake list in server order: "The Silent River", "River of Stars", "Paper Moon Street", "Under the River Bridge".

I considered keeping the query and only loosening the assertion. That would still fail to show that an empty search returns everything. The offline part stays as it is: after `setOffline()`, a second click must toast `no_internet`. The waitFor should pin both the exact ordered list and the hidden filters, so the order of the fake data matters here.